In PlayendActivity, the share and back buttons are held in fields named `ss` and `ff`. The names say nothing about what the buttons do, so the code is hard to read. Give the fields clear names that match each button's role, with no change in behaviour.

PlayendActivity declares two Button fields, `ss` and `ff`. It binds them in setup to R.id.share and R.id.fanhui and registers the activity as their click listener. Someone reading the click handler or the setup code has to go back to the findViewById calls to learn that `ss` is the share button and `ff` is the back button. I'll rename them `btnShare` and `btnBack`, matching each button's role. I'm leaving the layout IDs alone, including the transliterated `fanhui`. Renaming those would mean editing the XML and any other references, which is more churn than a readability fix needs.

The fields are private, so the rename can't reach outside this class. I still need to check every use inside the file, especially onClick. If it compares against the fields rather than switching on view IDs, those comparisons must use the new names, or the file won't compile. Behaviour should not change: tapping share and tapping back should do exactly what they do today.